In the lifestyle questionnaire, tapping the family illness history field does nothing, so users cannot record which illnesses run in their family. That history should be askable like the other fields, and the chosen illnesses should be sent with the survey report under their correct names and IDs. Otherwise the assessment lacks family history, or carries wrong entries.

In the listener setup, gender, birthday, education and marriage each get a tag and the shared click listener `clk`. Tag 2 is birthday and tag 4 is education, but `inputview_family_illness` is never wired up, so tag 3 is unused and the field does not respond. I'll give it tag 3 and `clk`. The click handler probably already has a tag-3 branch that opens the multiple-choice screen, but I still need to check that.

The second problem is in `getFamilyPSString`. It splits `fam` on '#' and uses each part directly as an index into `familyArr` and `familyIllId`. The multiple-choice result probably returns 1-based positions, which would shift every entry by one and could run past the end of the arrays. Rather than change how the picker encodes its result, which other fields may rely on, I'll subtract 1 when parsing and update the comment to say the positions are 1-based. The test should pick the first and seventh options, submit, and check that FamilyIll holds 高血压 with ID 1 and 其他 with ID 0, in that order.